In the borrow order detail screen, a tool that is waiting to be lent on to another worker does not reliably show its borrower picker. The row's left and right text may be hidden, or may keep text from another row. The "请选择" choice should appear so the user can pick who gets the tool. It should show below tools already lent on, such as "转借给王五".

In BorrowOrderDetailAdapter, the branch for a tool still waiting to be lent on makes tv_ok visible and hides tv_return. It then sets tv_left's colour and uses tv_right as the borrower chooser, depending on how many entries subtenancy_list holds. It never makes tv_left or tv_right visible, though. ViewHolders are recycled, so a row that was earlier bound as a lent-on or returned tool can keep those views hidden or keep stale left text. My guess is that another branch hides them or fills tv_left with a "转借给…" label. I'm fixing this in the branch itself: it will explicitly show both views and clear tv_left. That way it doesn't rely on every other branch resetting state.

The test opens 我的库存管理 on the "stock-lend" fixture, switches to the second tab, and opens order JY102. After the detail request, it checks that the screen shows "转借给王五" for a lent tool next to 电钻 with "请选择". That pins down both rows being visible together. Other branches should still get a look in case they leave state that leaks across rows.